The search and parsing code uses vague or misleading local and parameter names. In the search results adapter there are `original`, `originalText`, `objects` and `string`. Elsewhere there are `arrayList`, `args`, `sdb` and `attributeType`, where that last one actually holds an attribute's name. A reader has to trace each value to find out what it means. I want names that say what each value is, so the search-in-original flag, the result lists, the query selection and the matched substring read clearly. Behaviour must not change.

In the adapter, the field `original` says whether the user searched in the original text or in the translation. `getView` uses it to choose between `item.original` and `item.translation`. The name reads like "the original text" itself, and it sits right next to `item.original`. I'll call it `searchInOriginal`, the name `SearchActivity` and `SearchProcessor` already use for the same flag. Once the field and the parameters of both `setItems` overloads share that name, the assignment has to be `this.searchInOriginal = searchInOriginal`, or the field would never be set. `objects` becomes `results`. In the highlighting code, `string` is the substring cut at `index` so the bolded text keeps its case, so `match` describes it. The `replace` call still bolds every identical occurrence, and I'm not touching that.

The same vagueness shows up in other files. `arrayList` becomes `results` in the activity and the processor. `args` in the SQL helper is a selection clause, not the arguments, so it becomes `selection`. `sdb` becomes `db` to match the other methods. `attributeType` in both XML parsers holds `getAttributeName(i)`, so it becomes `attributeName`. Apart from the adapter's package-private field, all of these are local renames, and no public signature changes apart from parameter names, which callers don't see. There is no new behaviour to test. I'll check that it compiles, then run a search in both modes and confirm that the bolding and the no-results label still work.